The bridge interceptor called WebkitIssueListener has a misleading name. All it does is pass the web app info to the WebViewTracker each time the JS bridge connects. Its consumers already hold it in fields named getWebAppInfoInterceptor. The class, its factory and its registrations should be renamed so the name says what the class actually does.

Today WebkitIssueListener implements OnBridgeJsConnectedInterceptor. Its onBridgeJsConnected forwards the WebApplicationInfo to its WebViewTracker field, which is oddly named webkitIssueTracker. Nothing in it deals with "issues". Both WebkitPageConfigurator and WebkitPageComponentConfigurator already name the constructor parameter getWebAppInfoInterceptor, so the type name is the only thing out of step. I will rename the class to GetWebAppInfoInterceptor, which matches those fields and the OnBridgeJsConnectedInterceptor naming. I will also rename its private field to webViewTracker. This is a pure rename with no change in behaviour.

The rename reaches several places. The factory object becomes GetWebAppInfoInterceptorFactory, and it still resolves WebViewTracker from the ServiceLocator. In this module config, the addProvider key and the getService call that passes the interceptor into the page component both have to change. So do the imports and constructor types in both configurators and the getService call in WebkitPageConfiguratorFactory. A missed key would fail at compile time, not only when the service is looked up, because WebkitIssueListener will no longer exist, so I should search for any remaining WebkitIssueListener references. A test should check that resolving GetWebAppInfoInterceptor from the module works and that onBridgeJsConnected still calls setWebApplicationInfo on the tracker.